The purchase-publishing activity builds up small readability problems: redundant casts, local variables named like fields (an "m" prefix on locals), and a throwaway temporary that is returned right away. Readers confuse local dialog roots and the need id with member state, and lint flags the unneeded casts. We want the screen cleaned up so that locals read as locals and needless casts and temporaries are gone, with no change in behaviour. The dialogs, the bottom-sheet sizing, the image stream conversion and the republish request must all work exactly as before. The sibling supply-publishing screen is getting the same kind of tidy-up.

Today initView casts the result of findViewById for the back button to LinearLayout. With the generic findViewById the type is inferred from mBtnHeadBack, so the cast does nothing but add noise. In the dialog that widens the sheet to the screen, lp.width takes getDisplayMetrics().widthPixels through an (int) cast, and widthPixels is already an int. I can drop both casts. The assigned type stays the same in each case, so nothing changes at runtime.

The two dialog builders, the anonymous-publish explanation and the photo source chooser, keep the inflated view in a local called mLayout. The "m" prefix is our convention for fields, so someone reading these methods may assume mLayout is shared state on the activity. I'll rename it root in both places. That describes it accurately: it is the inflated layout cast to RelativeLayout in one method and LinearLayout in the other, and the same object is passed to setContentView. For the chooser I also need to update the measure(0, 0) and getMeasuredHeight() calls, because the window height depends on them. If I miss one, the code won't compile, so the compiler catches it. The comments there about bottom gravity and the unspecified measure still hold.

The inner task's doInBackground has the same problem: it reads params[0] into mNeedId and then puts it into the map under "id". I'll rename it to needId. I'm deliberately not touching map, token, or the SharedPreferences lookup. The work here is naming only, and changing how the request is assembled would go beyond that.

Bitmap2IS assigns a ByteArrayInputStream to a temporary sbs and returns it on the next line. Returning the expression directly reads better. I thought about also renaming the method to lower camel case, but callers elsewhere in the class use that name. A rename would widen the change for no behavioural gain, so I'm leaving it for now. Compression quality and format stay exactly as they are.

The supply-publishing activity and the wine-type chooser are being tidied in the same spirit. There, literal 23 becomes Build.VERSION_CODES.M, and the 0 result code becomes RESULT_CANCELED on both the sender and the receiver. Those two values are identical, so the handshake between the chooser and the supply screen is unaffected. This activity probably has similar literal checks in its own onClick or onActivityResult. They still need a look so the two screens end up consistent, but I won't change anything here that I haven't confirmed.

None of this changes behaviour, so a test only has to confirm that nothing moved. The back button still finishes the activity. The anonymous dialog still dismisses when its close button is tapped. The photo chooser still opens at the bottom at full screen width, with a height equal to the measured layout height and raised by the virtual bar height. Bitmap2IS still produces a stream that decodes back to a JPEG. The republish task still sends the id from its first parameter.